The guide's ViewPagerAdapter and the exercise material tab adapter each carry their own identical copy of the "one page per prebuilt view" pager logic. A fix to one can miss the other. Both should share a single implementation, with unchanged paging behaviour.

Today ViewPagerAdapter extends PagerAdapter directly. It keeps a List<View>, returns its size from getCount, and compares view and object by identity in isViewFromObject. In instantiateItem it adds the view at the given position to the container and returns it, and destroyItem removes it. ExerMaterialPagerAdapter repeats these same four methods word for word. The only addition there is getPageTitle, which reads from a titles array. I am pulling that shared behaviour into a base class in the exercise adapter package, ExerciseChildPagerAdapter, which takes the view list in its constructor.

ViewPagerAdapter then just forwards its list to super(views). ExerMaterialPagerAdapter does the same and keeps its titles and getPageTitle. I could also have made the guide adapter extend ExerMaterialPagerAdapter with empty titles, but a title-free base is cleaner. The new class has to reproduce the old methods exactly, including removing the object passed to destroyItem rather than the view looked up by position. Any other code that reads the removed views field probably needs a look. A test should check the page count, instantiate/destroy adding and removing the same view, and that titles still come through on the material adapter.